A club's opening hours only live on the parsed contacts response and are never kept on the device, so the club screens cannot show hours from storage and lose them if a later contacts load fails. Store each club's hours, one row per day (free-text hours as a single text entry), and keep them across a failed reload.

Today WorkingHours is an immutable wrapper around a days map keyed by "monday" to "sunday", filled by Jackson and passed around as a Parcelable, and nothing turns it into database rows or rebuilds it from them. The new WorkingHours table stores one row per club and day with club_uuid, weekday and hours, where the weekday column holds the Weekday enum name so that Hours.fromCursor can call Weekday.valueOf on it. So I need a toContentValues(clubUuid) that maps each day key through Weekday.fromKey to the enum name. An unknown key falls back to the raw key, but that row would then fail valueOf on read, so that fallback probably needs a closer look. The "text" key for free-text hours must map to Weekday.TEXT.

To rebuild the model from stored Hours rows, I make days a var and add addWorkingHours, which appends by hours.weekDay.key. That is simpler than building a map at each call site. The save path in LoadContactsTask still needs to clear the club's rows and insert the new ones only after a successful fetch. The test should pin seven rows for a weekly club, a single TEXT row for free text, and unchanged rows after a 404.